When a student answers a lecture exercise question correctly, its id should be dropped from the activity's list of wrongly answered question ids. That does not happen today: a question missed in an earlier pass stays on the wrong list even after it is answered correctly, so it keeps being treated as a mistake. After a correct answer, the list should no longer contain that id. For example, a list of "3110,3111" becomes "3111" once 3110 is answered. The comma-separated format and the other ids must stay intact.

In the correct-answer branch of `LectureAnswerListener`, three checks try to strip the current question's id from the string returned by `LectureMainActivity.getWrongIds`. Each one calls `replace` and throws the result away. Java strings are immutable, so the stored list never changes. The second check has a second fault. It tests whether the list contains a comma followed by the id, which is the case for a trailing entry. But it then replaces the id followed by a comma, which is not the pattern it just found.

The fix is to store each replaced string back through `LectureMainActivity.setWrongIds`, matching how `setSpeakIndex` is already used next to it. I still need to confirm that setter exists beside `getWrongIds`. I'll make the second check remove ",id" so it matches its own condition. I keep the three checks in order because each one reads the list the previous step just wrote. Take "3110,3111" with 3110 answered: the first check strips "3110," and leaves "3111". The second check then doesn't match, and the third leaves "3111" alone because it does not contain "3110". A trailing id such as "3111,3110" loses ",3110" in the second check. A lone "3110" has no comma, so the third check clears it to an empty string.

The test should open the Lecture 11 exercise and seed `wrongIds` with "3110,3111". It then types the correct answer, "Minou", fires `IME_ACTION_GO`, and asserts that `wrongIds` equals exactly "3111". That pins down both the write-back and that the other id and format survive. Cases for a trailing id and a lone id would also be worth adding.